The repository's write methods each carry their own copy of the "write the row, then queue an outbox entry in the same transaction" logic. The standalone write helpers used elsewhere drift from it: they queue CREATE or UPDATE even when nothing was inserted or changed. The repository also no longer matches the renamed fields on the sync outbox and profile entities. Activity logs are never queued for sync at all. I want one consistent set of write rules that the repository and the helpers both follow, and activity logs synced like everything else.

Today every mutating method in AppRepository opens `db.runInTransaction` and does the DAO call inline. It queues an outbox row only when the result shows a real effect: insert not returning -1L, update or delete returning a count above zero. `rollbackTransaction` deletes and then clears pending outbox rows for the id. `deleteCategory` is the exception: it queues DELETE unconditionally. `logActivity` bypasses both the transaction and the outbox and just inserts an `ActivityLogEntity`. `queueOutbox` fills `action` and `payloadJson`, and `createProfile` builds a `UserProfile` with `encryptedLogo` and `selectedCurrency`. Those entity fields are now `operation`/`payload` and `avatar`/`currency`, so the repository has to follow the rename.

The real problem is duplication. The same write-and-queue routines also exist as extension functions, such as `insertGoalAndQueue`, `insertChecklistAndQueue` and `insertPlannedExpenseAndQueue`. They also exist as internal work objects like `UpdateGoalWork`, `InsertTemplateWork` and `UpdateProfileWork`. Those copies queue without checking the DAO result, so callers get different outbox behaviour depending on which path they use. I could leave the inline lambdas and fix the helpers separately, but then there are still two implementations to keep in sync. Instead I give the helpers the same guards the repository uses and make the repository delegate to them. Each write then follows one rule wherever it is called from. The existing comments about -1L and zero counts move to where the checks now live.

Delegating means the helpers, which live outside the class, need `db` and `queueOutbox`. I widen both from private to internal rather than threading DAOs through every helper signature. Some methods call a work object's `execute`; others pass a Runnable task with a byte operation code to `db.runInTransaction`. For `ProfileWriteTask`, 0 is delete, 1 is update, and anything else logs activity. `deleteProfile` passes 0. For `TransactionWriteTask`, 0 is delete, 1 is insert, 2 is rollback, and anything else is update. `updateTransaction` uses 3 so it does not collide with rollback. The category, goal, template, planned-expense and checklist tasks get codes 1, 0 or 2. I still need to confirm each of those tasks' switch maps those codes to the operation the method name promises. I also need to check that every `execute` wraps its work in a transaction.

There are edge cases to preserve. Category delete stays unconditional, because CategoryDao reports no row count. The separate `deleteCategoryInTransaction` keeps that too. Rollback must not queue a DELETE. `logActivity` changes meaning: it now stores the log and queues a CREATE in one transaction, so its doc comment has to say so. The helpers use entity type strings "planned_expense" and "transaction_template", while the old inline code used "plannedExpense" and "template". The sync consumer probably needs to agree with the new names, and that needs a look.

Beyond the helpers, the Java task classes have to dispatch to the relocated routines. That covers `UpdateProfileWork`, `LogActivityWork`, `InsertTransactionWork`, `RollbackTransactionWork`, `TransactionUpdate` and the delete-and-queue Kt functions. Anything else reading the outbox or profile by the old field names needs the rename as well.

Tests should pin down several outcomes, each through the repository's public methods. A conflicting insert queues nothing, an update of a missing row queues nothing, and deleting twice yields one DELETE. Rollback leaves no pending rows for the id, and category delete queues even for an absent row. `logActivity` produces exactly one CREATE entry alongside the log. Each outbox row should carry the expected `operation`, `payload` (null for DELETE) and PENDING status.